The SD-card folder names the market app writes to are hardcoded as string literals in several adapters and the image cache. That duplication makes renaming or relocating them error-prone, since missing one site leaves downloads or cache scattered. The paths should be defined once and used everywhere.

Today each adapter that resumes a paused download (PinnedHeaderListAdapter, FavoriteAppAdapter, SingleLineAdapter, DownloadManageAdapter) checks that FileUtils.getSDPath() is not null. It then sets the download info's file path to that root plus the literal "/PhiCommMarket/download/". AsyncImageCache keeps its own private IMAGE_CACHE_DIR constant for "/PhiCommMarket/cache/image/". Nothing ties these copies together, so a rename has to hit every site by hand.

I'll have all of them read from shared constants on the existing AppConfig class, DOWNLOAD_PATH and IMAGE_CACHE_PATH. I'll also drop the private constant in AsyncImageCache rather than leave it pointing at AppConfig. The constants need the same leading and trailing slashes as the literals, because callers just concatenate them onto the SD root. Other places that build these paths probably exist, such as the download manager itself and any cleanup code. They still need a search so they agree. A test should assert that a resumed download's file path equals the SD root plus AppConfig.DOWNLOAD_PATH, and that it is left unset when getSDPath() returns null.